The notification action controller no longer fits the types around it, so it won't build or misbehaves. The notification settings mutation is now a GraphQL mutation type instead of a query-params builder. The class it used to wrap the option sheet's dialog now serves as a snackbar callback base. The list in the option sheet is not set up the way the layout manager expects. The field names also read poorly: one says "counter store" and another names a settings cache that is really a notification debug log holder. The controller should build again, run the settings mutation correctly, and show the options list sized to its rows.

The controller keeps most of its collaborators in public final fields. Two of them are named in ways that no longer match: `counterStore` holds the app-wide CounterStore, and `settingsCache` is built from the injector context as a SettingsCache. What the controller needs in that second slot is the holder of the notification debug log. I will name the fields `store` and `debugLogger` and type the second one as NotificationLogHolder. The CounterStore lookup stays `CounterStore.getInstance(injectorContext)`. Because these fields are public, every other reader of `counterStore` or `settingsCache` has to move to the new names at the same time. I still need to search the project for them.

In the settings mutation path, NotifSettingsMutationString now extends GraphQLMutationBase. Casting it to QueryParamsBuilder to call `putInput("input", input)` is the wrong view of the object. I will cast to GraphQLMutationBase instead, since that is the type that carries the "input" variable name. The request is built through QueryRequestFactory, and I will call `create` rather than `build`. I expect `create` is the entry point the factory offers now, but I should confirm its signature before relying on it. The event posted on NotificationEventBus stays where it is, right after the request is issued and before any response. Listeners still see the change even if the mutation later fails, and I am not changing that here.

In the option sheet code, the controller currently builds a RowAdapterBase around the WarningDialog and passes it to NotificationsAdapter. RowAdapterBase now serves as the base of snackbar listeners such as NotificationRowNoopListener, which is moving to SnackbarCallback. That makes it the wrong type for the dialog. The right type is DialogHelper: it just holds the dialog that a list of options shows in, and choosing an option closes it. I will construct that and pass it through unchanged. NotificationsAdapter's constructor then has to accept a DialogHelper in that position. That needs checking in the adapter itself.

The layout manager is built with the two-argument `(1, false)` form and then gets `A1K(true)`, a call whose meaning is unclear from its name. I will use the constructor that takes the context, vertical orientation and no reverse layout. I will then call `setAutoMeasureEnabled(true)` explicitly. The comment that follows says the RecyclerView uses MATCH_PARENT width and WRAP_CONTENT height so the list sizes to its rows. Auto-measure is what lets a wrap-content RecyclerView size itself from its children, so spelling it out keeps that intent readable.

A test should pin down a few things. The settings mutation must carry the input under "input" and go through the executor. The event bus post must still happen before the future completes. Opening the option sheet must produce an adapter whose row handler wraps the sheet's dialog, so choosing an option dismisses it. The RecyclerView's layout manager must be vertical and auto-measuring, with a height that follows its rows. A build-level check that no code still uses the old field names would catch any missed caller.